When a stored name uses the tilde-separated form but has only two parts, such as "HEMRAJ~PATIL", the personal details form does not fill correctly. The first box should get the first part, the last-name box the second, and the middle name and prefix should stay empty.

The `namesWithPrefix` test feeds encoded names into first, middle and last EditTexts plus a prefix Spinner whose options are "", "Mr", "Mrs" and "Ms". It then checks a string made of the prefix index and the three boxes, joined by spaces. It covers a pipe-separated name with a prefix ("Mrs|SITA|DEVI" gives "2 SITA  DEVI") and a three-part tilde name ("RAVI~K~SHARMA" gives "0 RAVI K SHARMA"). Nothing covers a tilde name with only two parts. The splitting code probably assigns tilde parts by position, so "PATIL" lands in the middle box and the last box stays blank, or it may fail when the third part is missing. I still need to check that code.

The fix belongs in the name-splitting logic, wherever it lives, not in this test. The rule should follow the number of parts: with two, the second part is the last name and the middle stays empty. I'll add the case "HEMRAJ~PATIL" expecting "0 HEMRAJ  PATIL". That pins down prefix index 0, an empty middle (the double space) and PATIL in the last box. The three-part and pipe cases must still pass unchanged.